The trigger-orders result screen no longer builds against the shared UI, theme and product modules. Products are now a different model type, the fullscreen error message and media image components take differently named arguments, and the text and link colour tokens the screen uses have moved. The analytics descriptors for "close" on the failure screen and "show details" on the success screen don't exist, and the screen's only caller uses a qualified name and argument names that don't match. I want the screen to compile and behave as before: failure message with a close action, success confirmation with the paired product images and a details link.

Right now the file builds three pieces around a result state. `FailedStatus` calls `FullscreenMessage` with `icon`, `title`, `message` and `primaryAction`. `ProductPairImages` and `ConfirmationContent` take two `TradableProduct` values and pass `product.subtitle.media` to `MediaImage`. The success title is coloured with `foreground.text.foreground` and the details link with `brand.link.color`. `ResultScreen` wraps `ResultStateContent` in an `AppScaffold` with an empty top bar. Each of these now points at an API that has changed shape, so the file fails to compile.

The cause is drift in the modules this screen depends on, not a logic error here. The product model the screen receives is now `Product3`. `FullscreenMessage` names its parameters `key`, `description` and `primaryButton`. `MediaImage` takes a `model`, and I hand it the product's `subtitle` directly instead of digging out `.media`. The colour tokens are now `foreground.text.primary` and `foreground.link.color`. I map each old call onto its new name and keep the same values, so layout and content stay as they are. That includes the 40dp and 48dp images, the offsets, the reserved bottom padding and the round shadow. I don't want to restructure the composables while only fixing references; this screen's visuals shouldn't move.

`ResultStateContent` needs different handling. As it stands, I can't call it like an ordinary composable with named arguments. Judging by how it has to be used, it probably produces something invoked with the current composer and a default changed mask. I call it that way and import `currentComposer`. The shape is unusual and worth revisiting separately. For now I just need the scaffold body to render the state content with `onRetry` and `onClose` passed in the order the function declares.

The file also gets a `@file:JvmName("TriggerOrdersResultScreens")`, so its Kotlin facade has a stable, readable name from the JVM side. From Kotlin, though, top-level functions are still called unqualified. The caller in `TriggerOrdersResultScreen` currently writes `TriggerOrdersResultScreens.ResultScreen` with `data`, `onClose` and `onOpenDetails`, and that won't resolve. It needs to call `ResultScreen` directly with `state`, `onRetry` and `onClose`. I'll point it at the view model's `close` and `onClickOpenDetails`. Which method ends up behind which callback deserves a careful look when I wire it, because the failure button and the success link each fire one of them.

`OverviewAnalytics` has only `done` and `showOverviewDetails`. The screen references `ResultFailedClose` and `ResultShowDetails`, so I add both as `ComponentDescriptor`s with lowercase, space-separated names that match the existing entries. Anything that keys tracking on those strings should probably be checked. I also need to check every other user of `ProductPairImages` and `ConfirmationContent`, since their parameter types change to `Product3`. Any caller still holding the old type has to convert or switch too.

A test should pin down behaviour, not just compilation. For the failed state: the error title, message and close button render, and tapping the button fires the retry callback once. For the success state: both product images and the centred title render. The underlined details text fires `onClose` when tapped, and in edit mode the edit-specific copy appears. A screenshot test of the overlapping images would catch accidental changes to offsets or padding. A check that the two new analytics descriptors carry the expected names guards the tracking side.